The Issue 19 screens pass their tests even though what users see is wrong in layout. On the store analysis report, a month's cell may show its value without the month above it. An inactive count is dimmer than an active one and hard to read. On the stores and IMEI lists the toolbar can sit over the content instead of above it. A payout card can repeat its month or show numbers without the words that name them. The tests should pin the layout users actually get, so these regressions cannot slip through unnoticed.

Right now the store analysis part of the test takes the ACTIVE/Retail cell for Oct.2024 and checks only that its first TextView reads "1". For the INACTIVE cell it reads the value through the data binding. On the stores and IMEI activities it only looks for the texts "Teknosa Kadıköy (3)", "Showing 3/3" and "350105032085170". The payout card check is loose: the texts must start with "Sep.2024\n" and contain "\n4\n". None of this notices a cell missing its month label, a greyed inactive value, a toolbar overlapping the list, or a card that repeats the month or drops its labels.

I want each screen's check to state the exact layout. For the active cell I compare the full AppDriver.texts output to "Oct.2024\n1\n", which fixes both the order and the contents. The payout card gets the same treatment: "Sep.2024\nIMEIs\n4\nPayout\n3100\nTRY\n", so the month appears once and each number follows its word. For readability I compare the current text colour of the active and inactive values. I don't hard-code a colour, because the theme may change. A small value helper picks the cell's last TextView, since the value comes after the month label. findFirst would now hit the month instead.

For the toolbar I add a static above helper. It compares window locations: a's top plus its height must be at or above b's top. I use getLocationInWindow and not getTop, because the views sit in different parents. The helper is package-visible so the inbox test can reuse it for its toolbar check. text(...) already returns the found view, so I pass its result straight into above. The binding check on the inactive cell stays, but it now reuses the inactive variable.

Edge cases: the "<=" bound allows the toolbar to touch the content, just not overlap it. The exact-string asserts fail on any extra TextView in the cell or card, which is intended. If the layout adds a decorative label, the expected string has to change on purpose. The other issue tests, 14, 17 and the inbox test, get similar tighter layout checks alongside this.